The swoop-at-target goal is hard to read because its locals carry opaque names like d0, d1 and d2. A reader has to work out that one is a squared distance, two are horizontal offsets on X and Z, and the last is a horizontal length. The goal should read clearly, with each value named for what it holds, and the leap must behave exactly as it does now.

In the start check, d0 holds the squared distance from the mob to its target. It is tested against 4.0 and 16.0, inclusive on both ends, alongside mob.onGround and a one-in-five random roll. In start, d0 and d1 are the X and Z offsets to the target. d2 is the float horizontal length from MathHelper.sqrt, used to scale those offsets into a unit direction. That direction is multiplied by 0.5F and 0.8F and added to motionX and motionZ along with 20% of the current motion, and then motionY is set to speed. Reusing d0 in both methods for unrelated quantities makes this harder to follow, so I'll name them distanceSq, dx, dz and horizontalDistance.

This is a rename only. Every expression, cast, float constant and comparison stays as it is, so the arithmetic and rounding are unchanged. The existing comment refers to d2 by name, so I need to update it to say horizontalDistance or it will go stale. That comment notes that a target directly above gives a zero length and NaN motion. This rename does not address that; it should get its own look. A test should check that the distance bounds 4.0 and 16.0 still accept the target, and that for a fixed offset and starting motion the resulting motionX, motionZ and motionY match what they are today.